The series-record handler that serves heart rate, power, resting heart rate, skin temperature delta, steps cadence, weight and cycling pedaling cadence is written against short names whose meaning is unclear. Nobody can tell which aggregate metric, record class or unit accessor each line uses without tracing elsewhere. That makes the handler hard to review or fix. I want it written against the real Health Connect client and the app's own transfer-object types, with the same behaviour per variant, and in line with the handler interfaces as the sibling handlers now implement them.

Today the handler takes a dispatcher, a client typed as b_2 and an integer variant. In init it picks a DataType, a log tag and a map from AggregationMetric to i_2<*> values. Variants 1 to 6 are listed, and anything else, including 0, lands on cycling pedaling cadence. The map values are fields such as U_2.g, p0_2.h or w0_2.k_2, and I can't tell from those names what they refer to. The aggregated-value conversion has the same problem. It casts to H_2, T_2 or B_2 and reads a(), c or b(). The constructor exposes dispatcher and client as overriding properties, and requestParams, dataType and logTag are property getters.

The fix is mostly naming, but it has to be exact. HeartRateRecord, PowerRecord, RestingHeartRateRecord, SkinTemperatureRecord, StepsCadenceRecord, WeightRecord and CyclingPedalingCadenceRecord each expose AVG, MIN and MAX aggregate constants. The map should hold those under AggregateMetric<*>, in the same AVG, MIN, MAX order and for the same variant numbers. The units become Power, TemperatureDelta and Mass. For them I read inWatts, inCelsius and inKilograms. I need to confirm those are what a(), c and b() returned, so the numbers the handler reports stay in watts, degrees Celsius and kilograms. The DTO imports move to app.health.dto, and the client becomes HealthConnectClient.

The sibling OxygenSaturationHandler is moving to overriding functions: getDataType, getLogTag, getDispatcher and getClient, plus getPermissions in its case. Its constructor values become private. So the handler interfaces probably now declare these as functions. I'll check CustomMetricsHandler, RecordWriteHandler, RecordUpdateHandler, RecordSource and AggregateRequestHandler to be sure. Keeping override vals here would then no longer compile. So I turn requestParams into getRequestParams() returning the init map. I make dispatcher and client private and expose them through getDispatcher() and getClient(). Callers that read these through the interface should not notice. Anything that reached into the handler's properties directly still needs a look.

I don't restructure the variant switch into separate classes, though the branches almost invite it. The comment on the conversion says the branch numbers must line up with init, and the factory code that builds this handler by variant number likely depends on that. A rename that also reshapes construction would hide any behavioural slip. So the when blocks keep their numbers, their fallbacks and their error messages word for word.

Edge cases stay as they are. An unlisted variant still gets cycling pedaling cadence in init. A value of the wrong class still throws IllegalArgumentException naming the simple class name. Resting heart rate still accepts any Number. Steps cadence still insists on Double. The one place where a wrong reading could slip through silently is the unit accessors. If one of them returned a different unit than before, the results would be quietly scaled. That is why I check each one rather than trust the name.

A test should build the handler for each variant from 0 through 6, plus an out-of-range value. It should assert the data type, the log tag, and that getRequestParams maps AVG, MIN and MAX to the expected record constants. For conversion, it should pass Power.watts, TemperatureDelta.celsius and Mass.kilograms values and expect the plain doubles back. It should also pass a mismatched type for each branch and check the exception message. Finally, it should confirm getDispatcher and getClient return the constructor arguments.